The screen's render lambda stores its event callback as a project-specific one-argument function interface. Kotlin-side composables pass and expect standard Kotlin function types. The callback held by the re-invocation lambda should use Kotlin's standard one-argument function type. That way the same callback object flows through recomposition without a mismatch and works with callers that already use Kotlin lambdas.

ScreenComposable captures every render argument so each recomposition replays the same values. That includes onEvent, which is currently typed as the project's own UnaryFunction. The callers and the composables it hands values back to probably deal in kotlin.jvm.functions.Function1. Several sibling lambdas are being moved the same way: SeekRelativeAction, ActionsRenderLambda, ComposeLambda13 (which used OneArgFunction), ComposableLambda24 and ViewBinderLambda. ComposeLambda4 also moves from ZeroArgFunction to Function0. So the sensible fix is to use the standard Kotlin type consistently rather than wrap or adapt at each call site. Adapters would allocate on every recomposition and break identity comparisons.

In this class I change the onEvent field and the matching constructor parameter to Function1 and add the import. Construction sites that build ScreenComposable still need a look, to confirm they pass a Function1. So does the invoke path that forwards onEvent to the screen's render function, whose parameter type should probably also be Function1. A test should check that recomposition passes the exact onEvent instance that was given to the constructor.